Whether the app is running as the "lite" variant is looked up in different places from different sources: the main screen reads an edition string from the app settings, while the application class reads a name from a stored app version. These can disagree. The edition should come from one shared version record everywhere. The main screen's root layout should also be available once setup runs.

In onCreate, MainActivity compares AppSettings.appInfo.edition against "lite" before calling BaseApplication.appSettings.isUnlocked(). BaseApplication makes the same kind of comparison through appSettings.getAppVersion().name. Two unrelated fields answer one question, so the variant can drift between screens. I want both callers to read a versionType from a single version-info holder in the util package. In BaseApplication that is getSavedVersionInfo(), and MainActivity reads the same kind of record. I am not adding a third helper. The AppSettings import then goes unused and can be dropped. Other readers of appInfo.edition or getAppVersion() still need a search.

While in onCreate, I'm also assigning rootLayout with findViewById(R.id.rootLayout) next to the other views. It is probably used later, for example as a snackbar anchor, and would otherwise be null. A test should confirm that MainActivity and BaseApplication report the same variant when the stored versionType is "lite" and when it is not. It should also confirm that rootLayout is non-null after onCreate.